Gateway tests that stand up a local server are order-dependent when they run in one JVM. HttpClientManager builds its HTTP clients once per process, so a test class running after another one may reuse clients carrying the earlier class's interceptors and config. Each test class should reach its own server with its own provider, whatever order the classes run in.

In GatewayRequestTest's setup I currently call AppConfig.initApp with the Robolectric application, turn off retry and caching on HttpClientManager, and install an anonymous ApiConfigProvider. It returns "session-1", the loopback gateway URL, and null interceptors. HBNetRequestTest, RecyclerPageLoaderTest, TimeBackend and HybridBackend each carry a near-copy of this block. HybridBackend's copy differs: it returns a HostOverrideInterceptor and does not disable caching. The trouble is that HttpClientManager keeps its clients in static fields, cachedClient and plainClient, and builds them once using the interceptors of whatever provider is set at that moment. So the provider a later class installs does not reach already-built clients, at least for interceptors.

I am moving the whole setup into one shared test helper that takes the session id, the server URL and the interceptor list. After installing the provider, it resets those two static fields by reflection so the clients get rebuilt. Reflection is a compromise. A production reset method would be cleaner, but I would rather not add test-only API to HttpClientManager here. The cost is that renaming either field breaks the helper at runtime. HybridBackend should also pick up cache-disabled this way, which probably needs a check. Each caller's throws clause widens to cover ReflectiveOperationException. A check worth having is that running GatewayRequestTest after HybridBackend-based tests still reaches its own server without the host-override interceptor.